The option-submit click handler looks up its "nothing selected" toast text by a bare numeric resource ID. That number can silently point at the wrong string, or at nothing, once resources change. It should refer to the string by name so it stays correct.

Today OptionSubmitClickListener builds a reason from the checked options. If the reason is empty, it calls ToastUtil.showToast with listener.context.getString(2131755058) and leaves the dialog open. Otherwise it dismisses the dialog before the callback runs. The literal 2131755058 is only right for the current generated resource table. Adding or removing any string can shift it, and the compiler will not notice. Other classes that pass literal IDs to ToastUtil, getLayoutId and similar calls need the same treatment. I want the named constant, R.string.option_submit_success, from in.evvelio.videochat.R, so I add that import. I would rather not copy the number into a local constant, because that keeps the same fragility.

The constant has to resolve to the same resource the literal pointed at, so the toast text does not change. The name reads oddly for an empty-selection message, so I should check the string's contents. The empty check and the dismiss-before-callback order stay as they are. A test should cover both paths. With nothing checked, it should confirm that resource's text is toasted and the dialog stays showing. With an option checked, it should confirm the dialog is dismissed and the callback gets a non-empty reason.